ExtraProvider still implements the project's own NoArgFunction interface and imports Checks from `common`. Code elsewhere now passes no-arg callbacks as Kotlin's standard zero-argument function type. ExtraProvider should be usable directly wherever such a callback is expected, with no adapter, and should use the shared checks package.

ExtraProvider is a small argument-free callable. Each instance has a `kind` that picks which extra of the activity's intent `get()` reads. It declares itself as `functions.NoArgFunction`, which was a Java-side interface. Other classes such as NewsletterViewHolder, ParticipantItemContent and ParticipantDetailLoader are moving to `kotlin.jvm.functions.Function0`. `NoArgFunction` is becoming a Kotlin typealias for `() -> Any?`, and a typealias cannot be implemented from Java. So ExtraProvider has to implement Function0 itself. Keeping a separate interface alongside would split the callback types across the codebase.

The Checks import also moves from `common` to `runtime`, the package the sibling files now use. I still need to confirm that every Checks method this class calls exists there under the same name. Function0's single method is `invoke()`, so whatever the class exposes, possibly `get()`, must also satisfy `invoke()`. A test should confirm each kind returns its intended extra when called through Function0.